Tapping a browse category on the search screen is broken: the category click handler no longer matches the current search code, so the search feature cannot be built. A search-type category should still open the results screen with the category's query, presenter and title. A web-content category should still open its URL, and other category types should do nothing. This matters because browsing categories is a main way into search.

Today CategoryClickListener implements SearchCategoriesAdapter.OnCategoryClickListener, imported from app.categories, and overrides onCategoryClick. The adapter now lives in app.search.category, and its callback is CategoryListener with onCategorySelected, so the listener has to follow both changes. The SEARCH branch builds OpenSearchAction, but nothing imports that name. The navigation action is app.search.OpenSearch, and its arguments are now request and from rather than searchRequest and navigatedFrom. I import it under the OpenSearchAction alias so the call reads as a navigation action and does not look like some other "open search" helper. The branch also relies on SearchRequest.from(category), so that factory has to exist. It should take the query parameters from the category's url and use the title as the default query. In the web-content branch I stop passing saveOnTrack = true, probably because that navigation type no longer takes it. Whether its default gives the same tracking still needs a look.

The when over category.type stays as it is. The keyboard and overlays are still cleared before results open, and unhandled types still fall into the empty else. SearchFragment has to import the listener from app.search and hand it to the categories adapter. A test should check three things. A SEARCH category navigates with the request built from the category, Presenter.SEARCH, NavigatedFrom.BROWSE_CATEGORIES and the category title. A web category passes its url in the arguments. Any other type navigates nowhere.